The matrix operations in SceneNode are called through one-letter methods such as h, d and j, which say nothing about what they do. Bone pose, local matrix and world matrix code is hard to read and review. The calls should use descriptive names for copy, multiply and compose-from-components.

SceneNode builds its matrices through short calls on the matrix type. For bone matrices and the world matrix it calls h with a source matrix and then d with a second matrix, so h copies and d multiplies. For the local matrix it calls j with position, rotation and scale to compose a transform. The logic is right, but nobody reading the bone pose loop or the parent/child world matrix branch can tell that without opening the matrix class. So I want to switch these call sites to set and mul, with set also taking the three-component form.

This is a rename only. Behaviour has to stay exactly the same: the copy then right-multiply order in worldMatrix and boneMatrices, the transformValid guard on localMatrix, and the inheritTransform/parent check. The matrix class needs set and mul with matching overloads that return the instance so chaining still works, and other callers of the old names probably need updating too. Existing transform and skinning tests should pass unchanged.